When a rewarded video fails to show on replay, the listener gets the code and the message the wrong way round. The built error text arrives where the code should be, and the SDK error code arrives where the message should be. Every other failure report in the Mobrain adapters, such as the banner and splash load failures and the interstitial video error, sends the code first and the message second. This mismatch makes replay failures hard to read and sorts them wrongly. The replay show failure should report the SDK's numeric error code as the code and the error text as the message, like the other reports. The no-ad-error replay path should keep working with the same helpers.

Right now the show-failure branch in MobrainATRewardedVideoAdapter$5 builds a message in a StringBuilder. The message is the ad error's text followed by the AdSdkGateHelper value. The branch passes that message as the second argument to notifyAgainPlayFailed and AdBridgeUtil.getErrorCode(adError) as the third. notifyAgainPlayFailed hands its second argument to the listener as the first String, so the listener receives the message as the code. The second branch, which has no ad error, passes the AdSdkGateHelper value as the code and the decoded text from getEncodedTable as the message. Its order is already the intended one.

I am keeping the message as it is and moving it to the third position. The code goes in the second position. To build it, I take the int from DirectlyAdApiBridge.getAdErrorCode and turn it into a String with KsAdApiHelper.intToString, which is what the banner and splash load-failure paths already do. I am not rewriting notifyAgainPlayFailed to swap the values internally, because that would break the no-ad-error branch, which is already correct. Both values must stay Strings or null, because the cast inside throws ClassCastException on anything else. That is why the code has to become a String before the call rather than being passed as an int.

The bridge helpers these calls use have been renamed project-wide. The other adapters now call getErrorMsg, appendString, builderToString, getEmptyString and decodeString-style names, so this file needs the same names to compile and to stay consistent with them. It is probably worth checking what appendString does when the SDK's error message is null.

A test should trigger a replay show failure with a known error code and message. It should assert that the listener's first String equals the code's decimal text and that the second String starts with the SDK message. A second test should confirm that the no-ad-error path still sends the AdSdkGateHelper value first and the decoded text second.